The location lookup in GoogleLocation parses the "location" object from the server's JSON reply into a variable named ob2. The name says nothing about what it holds, which makes the parsing harder to read and maintain. It should have a descriptive name, and behaviour must stay identical.

The method builds a JSON request with cell tower data and posts it through ServerConnection. It wraps the reply in a JSONObject and casts the value under "location" into a local called ob2. It then reads "longitude" and "latitude" from ob2 as Doubles and sets retval to true. Any exception sets retval to false. The only problem is readability: ob2 is an opaque name, and nearby files are getting the same treatment, with names like explabation and MOOD_NOTIFICATIONS replaced by ones that say what the value is.

I'll rename the local to locationJson, matching the key it is read from, and update both reads. The cast, key strings and exception handling stay as they are, so parsing and the retval outcome don't change. The variable is local to this block, so nothing else in the file or project refers to it. There is no behaviour to pin in a new test. It is enough that the class still compiles and that existing location lookups still fill in longitude and latitude.